The hire details screen still calls the old Retrofit 1 API. It passes a callback straight into hire_detail and hire_get_commit_list, and it imports retrofit.RetrofitError and retrofit.client.Response. The networking layer is moving to Retrofit 2, so this screen has to follow for the app to build. Loading the hire details and the commit list must keep working as before.

Right now HireDetailsActivity loads a hire in hireDateil() and the commit list in hire_get_commit_list(). Both call an ApiV2.getService() method with request.getMap() plus an ApiV2.BaseCallback as the final argument. That is the Retrofit 1 callback style, and the file imports retrofit.RetrofitError and retrofit.client.Response. In Retrofit 2 a service method returns a Call, so the callback has to be passed to enqueue() instead. The retrofit.client package no longer exists, which is why the screen breaks once the project moves over.

I'll follow the pattern the fragments are using in this migration: call the service method with only the map, then chain .enqueue(new ApiV2.BaseCallback<...>()). Response comes from retrofit2, and RetrofitError now comes from com.galvirex.net. That way the existing success(result, Response) and failure bodies compile without rewriting them into onResponse/onFailure. The other route would be to convert every callback to Retrofit 2's raw interface. That touches far more code and would skip whatever common handling BaseCallback does. I still need to confirm that the service interface has its own matching changes, and that BaseCallback maps Retrofit 2 failures onto success and failure the same way as before. A test should check that both requests still fire with the hire id and that their success paths fill in the screen.